The song picker screen does not work. It does not build against the standard AndroidX activity and RecyclerView types, so the song list never appears. Its file filter also lets every audio file through, not just MP3s. Pressing back does not reliably close the screen through the normal path. Users choosing background music for a video need this screen to list the device's MP3 songs (both ".mp3" and ".MP3"), preview one with play and pause, pick a range, and return cleanly on back with the preview player released.

Right now the activity extends a base class with the unclear name j_2 instead of AppCompatActivity. The nested SongAdapter and SongHolder extend RecyclerView.e_2 and RecyclerView.b0, and the adapter's callbacks are named d, c and a. Because RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount rather than d, c and a, those methods would never run even if the types resolved, and the list would stay empty. The loader callback also builds its layout manager as new LinearLayoutManager(1, false), which has no context argument, so that call cannot compile. I'm moving everything onto the real AndroidX types and method names and passing `this` as the context, keeping orientation 1 (vertical, not reversed) as the existing comment describes.

The filter bug is a logic error. The current test is "not ends with .mp3 OR not ends with .MP3". No path ends with both suffixes, so at least one side is always true and every cursor row becomes a Tag. I'm flipping it to a positive check: keep a row only when `_data` ends with ".mp3" or ".MP3". The edge case I'm watching is mixed case such as ".Mp3". Those files are left out under this rule. I'm keeping the two literal suffixes the code already names rather than lowercasing the whole path, so the behaviour stays exactly as narrow as the two cases asked for. A null `_data` value would throw inside the existing try block, which is probably why that try is there, so one bad row should not abort the whole scan.

In onBackPressed the code already releases the static mediaPlayer, nulls it and calls finish(). The trailing k.a() is unclear and does not belong to a normal activity. I'm replacing it with super.onBackPressed(), which is the standard path and sits naturally on AppCompatActivity. Calling finish() and then the super method is redundant but harmless.

I'm also renaming three fields to clearer names. selectedSongPath becomes currentPath, since playSong stores the path even in toggle mode. progressRunnable becomes updateTask. The static selectedPosition becomes playingIndex, because the binder treats that row as the one with an active player. The -1 "nothing selected" sentinel and its comment stay as they are. Because these are public, and selectedPosition is static, other code in the project may reference the old names. I still need to search for usages, especially in playSong, the seekbar listeners and the click handlers.

SongAdapter gains an `activity` reference to the enclosing SelectMusicActivity. This matches what the image picker's PhotoAdapter is getting, so listener classes can reach the host without relying on the implicit outer reference. The ad fields (i_2, k_2) keep their unclear types. I'm leaving them alone because they are outside this fix.

A Robolectric test should pin down the following. With a fake media store holding a mix of .mp3, .MP3 and non-MP3 files, the recycler's item count equals only the MP3 entries. Binding a row other than playingIndex shows the pause-style icon and hides the play icon and the Use button. Playing a song records currentPath. Back releases the player and finishes the activity. An empty store should not crash, which is a reason to confirm that the cursor.moveToFirst/do-while sequence is guarded by a count check.